The hand evaluator misjudges straights. It adds up every adjacent pair of ranks even when there are gaps between them, so A, K, 2, 3, 4 counts as a straight, or as a straight flush when all five share a suit. A hand with an ace and a two next to a seven-to-jack run can come out with the wrong top card. A queen-high straight flush that also holds the ace of its suit is called a Royal Flush. Only real five-card runs should count, each with its true high card.

In both the flush-suit scan and the plain straight scan, `run` goes up whenever a card sits one rank below `lastsetc`. Nothing resets it when a gap appears, so K and A count toward the same total as 4, 3 and 2. The fallback for an ace-low straight then does `run++` on top of that leftover count instead of starting over. With A, K, 2, 3, 4 this reaches five without any real five-card run. The royal test relies only on `ks && !areset`, so any straight flush with the flush-suit ace present gets called royal.

My fix is to reset on a true gap: when the next card is neither adjacent nor a duplicate of `lastsetc`, and no five-card run has been found yet, set `run` back to 1 and move `sv` and `lastsetc` to that card. Duplicates must not break a run. The `run < 5` guard keeps a completed run from being thrown away. I'll also stop updating `sv` in the ace-low loops once `run` hits 5, so the high card stays correct. The ace-low fallback should start fresh. In the flush branch the count is 1, and the scan seeds `lastsetc` from `ks`, so it only continues if the flush-suit ace is really there. The plain branch starts at 2 for the ace and the two.

Royal is better decided by the run's top card, `sv == 14`, than by whether the ace is present. Tests should pin down five hands: A K 2 3 4 in mixed suits is High Card and in one suit is Flush; A, 2 plus 7 through J is a Straight with top 11, and a Straight Flush when suited; a queen-high straight flush with its ace is still a Straight Flush.